The user card binding class, like its sibling screen bindings, extends a base class with an unclear name and overrides lifecycle hooks called only by single letters (A, D, F, I). It also reads LiveData through a bare d() call. Nobody can tell from the code which data binding hooks these are, so reviewing or changing the binding logic is guesswork. I want these bindings written against the standard, readable data binding and lifecycle API names, with the same binding behaviour as today: the same dirty flags, the same LiveData slots and the same listener wiring.

Right now UserCardBinding2 extends Y.i. Its constructor maps views with Y.i.H, tags the root with N, and kicks off a full rebind with F. It overrides A to do the actual binding, D to report pending work and I to react to LiveData changes. Inside A it registers observation slots with O and reads values through I_2.d(). The logic is plain to follow from the flag comments: 13 covers card data, 14 covers the theme, and 8 is the full-rebind bit. What stops me is that none of the names say which framework contract they satisfy, so every reader has to work it out again.

The fix is to make these classes speak the ordinary ViewDataBinding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides, and mapBindings, setRootTag, requestRebind and updateLiveDataRegistration for the inherited helpers. Values come through MutableLiveData.getValue(), and the onFieldChange cast goes to LiveData. The class extends BindingBase instead of Y.i. The @Override comments name androidx.databinding.ViewDataBinding so the contract is explicit. I could keep the letters and add comments mapping each one, but comments drift and the compiler never checks them. Real names are enforced by @Override.

One thing is more than a rename. The field-change hook takes its arguments in a different order. I has (index, fieldIndex, obj), while onFieldChange has (index, obj, fieldIndex). The body must keep checking the slot index first and then fieldIndex. Slot 1 with fieldIndex 0 sets bit 2. Slot 0 goes to onChangeViewModel(fieldIndex). Any other slot returns false. Because the two signatures differ in parameter types, @Override catches a mismatch at compile time. Even so, I have to make sure fieldIndex, not obj, is what reaches onChangeViewModel. mapBindings also takes an extra leading argument, which I pass as null. I still need to confirm what the base class expects in that position.

The constructor's order of operations stays exactly as it is. dirtyFlags starts at -1 so the first pass treats everything as stale. The tags are cleared, the root is tagged and refreshCallback is built with id 1. Then invalidateAll runs, which sets dirtyFlags to 8 and calls requestRebind. The null handling in executeBindings also stays. A missing card state binds the spinner off and hands the list null. A missing theme state leaves the background null, which clears it.

This can't be done in one file. MainScreenBinding4, TicketDetailBinding and KonfettiListBinding2 get the same treatment, and all of those also get the TextViewBindingAdapter import. ListBinding and KonfettiListBinding probably need to line up with BindingBase so the overrides resolve. Some comments in the sibling files still refer to I() and to "applied by A", and those need a look so they stay accurate. Any other caller of the old letter names across the project also needs checking.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true until executeBindings runs. Calling invalidateAll should set the flags back to 8. onFieldChange(1, liveData, 0) should return true and mark bit 2, while onFieldChange(1, liveData, 1) and onFieldChange(5, liveData, 0) should return false. Setting a card state with inProgress and a list should flow into the refresh layout and the RecyclerView. A null theme state should leave the background cleared.